The view binding classes, ShimmerListBinding among them, implement an unclear interface `e7.b_2`. They call `e7.c_2.a` for child lookups and mark the nullable parent with an unclear `j.o0_2` annotation. Other code and tools expect real ViewBinding instances and standard nullability. These classes should use the standard AndroidX view binding types and the standard nullability annotation, with behaviour left as it is.

ShimmerListBinding wraps a ShimmerFrameLayout root with one required RecyclerView. Its bind step sets an id, looks the child up through `c_2.a(rootView, id)`, and breaks out of the `missingId` block when the lookup returns null. The class declares `b_2` as its interface, and `inflate` marks `parent` with `@o0_2`. These names say nothing about what they mean. They tie the binding to types whose contract is unclear, and they hide that `parent` may be null. I want `ViewBinding` as the interface, `ViewBindings.a` for the lookup, and `@Nullable` on the parent.

This is a swap of imports and references only. The lookup order, the null check, the `missingId` break, and the inflate-with-attach-false flow all stay the same. `ViewBindings.a` keeps the same call shape as `c_2.a`, and I still need to check that it is the same lookup with the same null-on-miss result. The sibling bindings (ListContainerBinding2, RecyclerListBinding6, FrameRecyclerBinding, RecyclerListBinding3, NestedRecyclerBinding) need the same swap so no file still depends on the old types. A test should check that binding a view without the recycler id still reports that id as missing, and that `getRoot` still returns the ShimmerFrameLayout.